When a maximum height is set on this layout, it currently overrides the height offered by the parent, even when that height is smaller. The layout can then grow past its parent. The relative width and height setters also accept only whole numbers, so fractions like 0.5 cannot be set from code.

In onMeasure, the maxHeight block runs whenever maxHeight is positive and below Integer.MAX_VALUE. It always replaces heightMeasureSpec with AT_MOST maxHeight. With a parent offering exactly 300 and maxHeight 500, the child is allowed up to 500, which breaks the idea of a maximum. I'll make it apply only when maxHeight is smaller than the offered height, or when the height mode is UNSPECIFIED, since an unspecified size of 0 shouldn't suppress the cap. That matches what the width branch appears to do with its mode check. Otherwise the original spec and its mode are left alone.

setRelativeHeight and setRelativeWidth take int, so passing a fraction such as 0.5f does not compile without an explicit cast. They should take float. That assumes the fields are floats already, which I still need to confirm. A test should use a parent measuring exactly 800 by 300, with maxHeight 500 and relative width 0.5. It should measure twice, because the relative width relies on an earlier pass, and then expect 400 by 300.